The login screen does not build against the Facebook, Google Play services, Firebase, Material and date-picker libraries the app depends on. It refers to unclear types such as c7.e_2, y5.b_2 and z4.r_2, and to short members like a(), b() and z(), that those libraries do not expose under those names.

The screen should use each library's documented API so it compiles again. Behaviour must stay the same: Facebook, Google and Twitter sign-in, the Sign in and Sign up tabs, the birthday picker and bookmark parsing. Until this is fixed the app cannot be built or shipped.

Throughout LoginActivity, calls go through names the libraries do not publish. Examples are GraphRequest.A with a callback method a, AccessToken.d, CallbackManager.Factory.a, LoginButton.z, OAuthProvider.b, tabLayout.d/y/r, pager.c, DatePickerDialog.S and K, and FacebookSdk.D. The GoogleApiClient.Builder chain d/a/b is another case. Results are typed with unclear classes such as b_2 from y5, z4.r_2, c6.b_2 and c7.e_2/d_2. The activity also declares the listener callbacks it implements under the wrong names: f for the date-set callback and g for the connection-failed callback. Because those methods carry @Override, none of them overrides anything real. So the class fails to compile, and even a partial fix would leave callbacks silently unwired.

I will map each call to its public counterpart by what the surrounding code does with it, not by its position. For the Facebook profile, that means newMeRequest with onCompleted, then setParameters and executeAsync. The Google result becomes GoogleSignInResult, read with isSuccess, getSignInAccount, getDisplayName and getEmail. Twitter sign-in becomes newBuilder, addCustomParameter and build, passed to startActivityForSignInWithProvider. That task then takes an OnSuccessListener and an OnFailureListener, and the result is read through getAdditionalUserInfo, getUsername and getProfile.

The tab listener needs care. Of its three methods, the one that calls pager.setCurrentItem with the tab's position must become onTabSelected; the empty ones become onTabReselected and onTabUnselected. The same goes for GoogleSignInOptions: the builder has to start from DEFAULT_SIGN_IN and call requestEmail, because handleGoogleSignInResult reads the email.

I considered a thin adapter layer that keeps the short names, but it would add indirection for nothing. The other screens are moving to the documented names too: KidRegisterActivity calls show on the picker, and SignUpPanel uses LoginManager and the kankan wheel listener and adapter. So calling the libraries directly keeps the code base consistent. Imports follow the same path. I drop c7.e_2 and y5.b_2 and bring in LoginResult, Auth, GoogleSignInResult, ConnectionResult, OnSuccessListener and OnFailureListener.

This is a straight rename, so the behaviour has to be preserved exactly. Google results still arrive under request code 7, and every other result goes to callbackManager only when it is non-null. Google fields are filled only on success. The Twitter email stays empty when the profile map is null or has no "email" key. The Graph fields string is unchanged. The progress dialog handling around the Facebook request is untouched, and so are the bookmark TypeToken and the null check on the parsed list.

Outside this file, ServerCallback now declares onSuccess and onError, and KidRegisterActivity is being moved to onError. Any other implementers still need a look. I also need to check that the Gradle dependencies really are the libraries whose APIs I'm targeting. GoogleApiClient, Auth.GoogleSignInApi and FacebookSdk.sdkInitialize are older APIs, so the versions matter.

The first test is that the module compiles. Beyond that, a test should pin down that a failed GoogleSignInResult leaves the name and email fields alone, and that a successful one fills them. It should show that tapping the second tab moves the pager to position 1, and that swiping updates the tab indicator. It should also confirm that choosing a date in the picker reaches onDateSet, and that a connection failure reaches onConnectionFailed and is logged.